The home screen names one specific prayer, the Hanuman Chalisa, in two places: the read button label and the Daily Challenge line. The app is moving to generic wording that does not tie it to that one text. Those strings should say "the prayer" instead, so the home screen reads the same way as the rest of the app.

In HomeSections, the read button passes "Read Hanuman Chalisa" into ButtonCardContent. The Daily Challenge card builds "Read the Hanuman Chalisa $goal time/times today", with the singular or plural chosen by goal == 1. Other screens are moving the same way: the read screen header becomes "Daily Path" and the action bar fallback becomes "Mandir". The home screen is where the old name would still show most. I replace the text in place with "Read the Prayer" and "Read the prayer …". I leave the goal interpolation and the time/times switch unchanged. I keep these as inline literals rather than moving them to string resources, because the nearby labels, such as "Gau Seva" and "Daily Challenge", are inline too, and changing that is a separate job.

I should still search for other occurrences of "Chalisa" that users can see, and for tests or UI lookups that match on the old button text. Tests should check the new button label and the challenge sentence for goal 1 ("1 time") and for a larger goal ("times").